Each route should be able to choose how its API calls are adapted. For example, when auth is off a route should use a different call factory. Today the shared Retrofit config gives a route no way to supply a call adapter factory, so every route gets only the standard adapters.

RetrofitConfig currently exposes only the base URL, the HTTP client, the scheduler and the params interceptor. RetrofitFactory.create chains straight from a new Retrofit.Builder, so a route config has nowhere to put its own call adapter factory. RouteServiceConfig wants to return ApiCallFactory, or DefaultCallFactory when auth is off. I am adding a default method, createCallAdapterFactory, that returns null. Configs that don't care then compile unchanged and keep today's behaviour. In create, a non-null factory is added before anything else, because Retrofit asks factories in registration order. ApiCallFactory returns null from get, so calls still fall through to the standard RxJava adapters.

Other files need matching edits. RouteServiceConfig's overrides need renaming to match the interface: createParamsInterceptor, createCallAdapterFactory and createHttpClient. Its client builder call also moves to createOkHttpClientBuilderWithInterceptors. A test should check two things: that a null factory builds a working service exactly as before, and that a supplied factory is consulted ahead of the standard adapters.